When the street-view lookup for a place gets back a reply that is not valid JSON, the page still opens a street view with an empty panorama id instead of reporting an error. It should show the same "加载街景出错" message as a failed request. Separately, Baidu Mercator conversion should give southern latitudes the exact mirror (negated y) of the matching northern latitude.

In BaiduStreetActivity, getBaiduStreetId swallows a JSONException and falls through to return "". An unreadable reply therefore looks the same as a reply that lists no street. The caller only bails out for a failed or empty request, so it builds the streetview URL with "pid=" and loads it. I want the parse failure to return null. The caller then checks for null and shows the "加载街景出错" toast and returns, just like a failed request. I am keeping "" for an empty or missing content array and still loading that URL. Treating every empty id as an error is a bigger behaviour change than this task needs. The javadoc and the inline comment need updating to describe both return values. In PlaceDetailTest, the replies table should expect no loaded URL for "<html>busy</html>", matching the failed-request and empty-reply rows. The found-id row and the empty-array row keep their expected "&pid=..." suffixes.

For CoordinateConverter2 I want a test that pins down symmetry about the equator. convert(116.404, -50.0) should give y = -6413230.43 within 0.01, the negation of the northern result. I still need to check how the converter picks its latitude band and sign for negative latitudes, since that is probably where any asymmetry comes from. The existing Tiananmen assertions for x and y must keep passing.